The view callbacks on the news detail and post-bar detail screens have names that describe the wrong thing. On the news side, onEmpty and hideRefresh actually apply a like and an unlike, and showLikeCount and showCommentCount actually apply a follow and an unfollow. On the post-bar side, the four count-named callbacks really report follow, unfollow, like and unlike results. Anyone reading the activities or presenters is misled about what each callback does. The callbacks should be renamed after the operation whose success they report, with behavior left unchanged, and the comments and docs that mention them updated to match.

In the news detail activity, the follow/unfollow button on a review row checks entity.isFocus. When it is 0 it calls followUser, otherwise unfollowUser. On success the presenter calls showLikeCount(position), which sets isFocus to 1, or showCommentCount(position), which sets it to 0. The praise button works the same way. likeNews ends in onEmpty, which sets isPraise to 1, bumps praise and posts REFRESH_NEWS. unlikeNews ends in hideRefresh, which sets isPraise to 0 and clamps the decrement at zero. None of these names says what the method does. onEmpty and hideRefresh even look like generic BaseView lifecycle hooks. The existing comments had to spell out the mapping because the names didn't.

The fix is a pure rename on the NewsDetailView interface, its implementation here, and the NewsPresenter call sites. The new names are showFollowResult, showUnfollowResult, showLikeResult and showUnlikeResult. I'm renaming rather than merging into something like a single showFocusResult(position, followed) callback. Separate callbacks keep each success path's state change obvious and match the existing one-method-per-outcome style of the view interfaces. PostBarDetailView has the same problem, with showShareCount, showCollectCount, showCommentCount and showLikeCount. It gets the same four names, and since its methods take a position, showLikeResult and showUnlikeResult keep a position parameter there. Reusing the same vocabulary across both screens is the point.

The bodies stay byte-for-byte the same: hideLoadingView calls, isFocus and isPraise assignments, the zero clamp, and the REFRESH_NEWS posts. Only names and comments move. The inline comments in this activity that describe the isFocus and isPraise branches need their method references updated. So do the presenter KDoc and the interface docs, which currently talk about counts, empty state, or ending a refresh. One thing I still want to check is whether any other class implements NewsDetailView or PostBarDetailView, or calls these methods. Probably there isn't one, but a missed override would fail to compile rather than fail silently.

Since behavior doesn't change, the main check is that the project compiles. After that, a test should pin down that followUser success flips isFocus to 1 at that position and unfollowUser flips it to 0. likeNews success should set isPraise to 1 and increment praise. unlikeNews success should set isPraise to 0 without going below zero. A swapped mapping in the presenter is the realistic mistake in a rename like this.